The card capture fragment overrides its lifecycle callbacks and reads its arguments and host activity through names whose meaning is unclear (o0, s0, k_3, E()). That makes the capture flow hard to follow and review. It should use the standard fragment lifecycle and accessor names, matching the other account fragments being cleaned up the same way, with capture behaviour unchanged.

Today the fragment reads the card action in o0 from the field k_3, falling back to 1 when "ACCOUNT_CARD_ACTION" is missing. In s0 it sets the base-class flag H and calls camera.openCamera(). After a successful decode it checks E() for null before building the crop values and starting AccountCameraConfirmActivity. Reading these, o0 is clearly the creation callback, s0 the destroy callback, k_3 the arguments bundle and E() the host activity. So I am renaming them to onCreate, onDestroy, getArguments() and getActivity(), the names the sibling fragments are moving to. I am not adding wrappers or aliases around the old names, because that would leave two ways to reach the same thing.

The behaviour has to stay the same. The null-activity guard stays, because the fragment can detach while decoding runs; in that case no confirm screen should start. Assigning getActivity() to a ComponentActivity should still compile, since a FragmentActivity is one. The onDestroy body, including the H flag and the camera call, stays as it is. The base class still needs a look to confirm these overrides really match its signatures. Tests should pin down three things: the default action of 1 when no arguments are given, that no intent is started once the fragment is detached, and that the crop extras are still filled in when cardView is present.